The service locator in the utils package no longer builds. Its imports still point at the old `rewrite.data.manager` package, but the config, database and local-preference classes have moved to new packages. It also calls accessors on the application, config and data source that are no longer there. The locator needs to resolve against the current layout again, so callers can keep getting the app context, settings, database, expo service and repositories through it. Its behaviour should stay the same: getters are re-evaluated on each access, and the service URL stays fixed.

Right now `ServiceLocator` imports `AppConfig`, `AppDataSource` and `PreferenceStore` from `rewrite.data.manager`. It gets the context and expo service through `A2zApplication.getApplication()` and its `a2zExpoService`. It reads settings through `AppConfig.get()` and the database through a no-argument `AppDataSource.getInstance()`. It also imports a type spelled `com.squareup.b.b_2`, which is an unclear name. The application class now takes `AppConfig` from `data.config`, `AppDataSource` from `data.database` and `PreferenceStore` from `data.local`. It also uses sqlbrite2's `BriteDatabase`. `LocalStorage` reaches the application through `A2zApplication.getInstance()` and the settings through `AppConfig.getInstance()`, so the locator should use those same entry points.

The data source now takes a `Context` in `getInstance`. It keeps one instance, built from `applicationContext`, with a database per event. So I pass the locator's own `appContext` to it. Because that getter runs on every access, the context is re-read each time, but the singleton is only built once, so the repeated calls are cheap. For the BriteDatabase type, I import `com.squareup.sqlbrite2.BriteDatabase as b_2`. The alias keeps every existing reference to `b_2` in this file compiling without touching those call sites. The expo service moves to `defaultExpoService` on the application. I still need to check that this property exists under that name and returns the same service the app configures. The `serviceUrl` val and the repository getters stay as they are.

One edge case: every getter depends on the application instance being set. Touching the locator before the application is created would still fail, the same as today. A test should pin down a few things. `sqliteManager` should return the same instance across accesses. `appSettings` should be the same object as `AppConfig.getInstance()`. `appContext` should be the application's context. `expoService` should match the application's default service.